The ticket passenger adapter has readability noise that makes it harder to maintain. Wagon and seat numbers are turned into text with a pointless empty-string concatenation. The PDF-opening helper also uses a one-letter name for its intent. Similar cleanups are under way across the other list adapters, and this one should match them. The goal is tidier, clearer code with no visible change: the same wagon and place numbers appear in the outbound and inbound sections, and tapping to open a ticket PDF behaves exactly as it does now, including the logged fallback when no viewer app exists.

In TicketPassengerAdapter, the binding code fills wagonNumber/placeNumber and their inbound counterparts with `getInt(...).toString() + ""`. The trailing empty string adds nothing. `toString()` already yields a String, so the concatenation only allocates another string and suggests the author was unsure of the type. openPdfClick builds an ACTION_VIEW Intent into a variable called `i`, sets its data from Uri.parse(pdfUrl), and starts it through fragment.activity. It catches ActivityNotFoundException and logs under "error_try".

The fix is purely cosmetic. I drop the `+ ""` in both the inbound block and the main block, and rename `i` to `intent`. I considered wrapping the number formatting in a shared helper, or switching to `String.valueOf`. Both add machinery for no gain, because plain `toString()` is the idiomatic Kotlin form. I'm also keeping the `fragment.activity?.startActivity` null-safe call and the try/catch exactly as they are. The point is to change names and redundant expressions, not control flow.

As for edge cases, `getInt` still throws a JSONException if "wagon_number" or "seat_label" is missing or not numeric, the same as before. Removing the empty string doesn't alter that. If "seat_label" is ever non-numeric on the server side, that's a separate concern and still needs a look, but I'm not touching it here. The background drawables, train number prefix, and other text fields remain as before.

The sibling adapters are getting the same treatment: SelectedPlacesAdapter drops its `+ ""` too, and SavedTicketsAdapter and ChooseDayAdapter get clearer names. This file should read consistently with them. A test, if any, would bind a view holder with a PNR JSON containing wagon_number and seat_label. It would assert the text views show exactly those integers as strings. It would also check that openPdfClick still tolerates a missing handler without crashing.